The database calls in SheetHost (loading the chat count, clearing the chat store, saving the chat list) go through an unclear helper, com.bumptech.glide.d_2.W, that has nothing to do with image loading. It takes the query block second and the read/transaction flags last. These calls should instead use Room's own suspending database entry point, so the intent is readable and matches the other DAO code.

Right now loadChatCount, clearChatStore and saveChatList each call com.bumptech.glide.d_2.W. The arguments are the ChatDatabase_Impl, the work object (DatabaseQueryFunction with codes 28 or 27, or a TransactionBlock over the ChatDao), and then two booleans. For the count read the flags are true, false. For the clear and save writes they are false, true. That matches how the other DAOs pass read-only and in-transaction. The name says nothing and points at the wrong library. Other DAOs are moving to Room's performSuspending and performBlocking. DownloadStatusSuspend is also moving to androidx.room.util.performSuspending with the database first, the two flags next and the block last. So I follow that order here rather than keep the old one.

The risk is the reordering. Each flag pair has to stay exactly as it is, so the count stays a read and the writes stay transactional. I also need to check that DatabaseQueryFunction and TransactionBlock fit the connection-taking lambda that performSuspending expects. Other files move to androidx.sqlite.SQLiteConnection, but these two types probably still need a look. The count still gets narrowed through Number. A test should check that loadChatCount returns the stored count, and that clearChatStore and saveChatList take effect.